When the Valu OTP verification screen opens without a payment_method reference or without a mobileNumber argument, it crashes on a null check instead of leaving gracefully. It should run the normal missing-arguments fallback and stop there, before any OTP flows start.

Right now, when the reference lookup fails, handleMissingArguments is called with getFallbackAction(), but execution falls through. The code then reads "mobileNumber" from the bundle j and passes the result to Intrinsics.checkNotNull, so a missing bundle or missing value throws a NullPointerException. That happens after the fallback has already been triggered, or on its own when only the phone number is absent. Either way the screen crashes instead of navigating away.

I'll return right after the existing fallback call so nothing else runs. For the phone number, I'll replace the hard null check with the same fallback plus an early return. Reusing handleMissingArguments keeps both missing-input paths consistent, which is better than picking a default number or only logging. The comment about mobileNumber also needs updating to match. Tests should check that a missing payment_method or a missing mobileNumber (including a null bundle) triggers the fallback once, never sets viewModel.mobileNumber, and collects no flows.